The favorite add/remove toasts in StationsResultActivity, like toasts elsewhere in the app, pass the bare literal 0 as the duration. That makes the intent hard to read and invites lint warnings. Every toast should state its duration with the named Toast constants, and behaviour should stay the same.

When a favorite is toggled in StationsResultActivity, MyCollectionActivity.indexOf is checked first. Then deleteCollection or addCollection is called, and a short confirmation toast ("删除了一条收藏" or "增加了一条收藏") is shown with a raw 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The trouble is readability, and a reader has to know the platform constant by heart. I will replace the literal with Toast.LENGTH_SHORT. The duration does not change, and the collection logic and the changed flag are left alone.

Other classes use the same pattern, including TaxiActivity, BusSearchActivity, RTimeActivity and several click listeners. I am updating them in the same sweep. Any literal 1 becomes Toast.LENGTH_LONG so that no duration shifts. No test is needed beyond confirming that it still compiles and that the toasts appear with the same length as before.